The promotion repository has fallen out of step with the services it calls. Its offer, POI-offer, SMS opt-in, phone-send and first-usage calls use parameter names and arguments that the current remote, local and notification interfaces no longer accept. Panel moments (panel startup and arrival) are sent to the ordinary offers endpoint instead of the panel one. The category cache is refreshed once for every bundle emitted. Please bring the repository back in line with these interfaces, send panel moments to the panel endpoint, and make the repository's internal steps testable on their own.

Right now the offers flow converts the OfferRequest with the first-usage date, reads a partner id from the local source with returnDefIfEmpty = true, and calls remotePromotionDataSource.getOffers with userId, remoteReq and partnerId. Inside the handlePromotionResponse block it sends each bundle and then calls updatePromotionCatsCache on the raw result. When logos arrive in several updates, that cache update runs once per bundle. The repository already has isPanelReq, which checks for DS_PANEL_STARTUP or DS_PANEL_ARRIVAL, but the fetch path never uses it. Every request goes to the ordinary endpoint.

The root cause is interface drift. RemotePromotionService now declares getOffers(userId, offersRequest) and getPanelOffers(userId, offersRequest), with no partner id. All three offer calls now return a non-null Result<PromotionResponse>, so the "success with null" case is gone. I'll branch on isPanelReq and call getPanelOffers for panel moments and getOffers for everything else, passing the same converted request to both. I'll drop the partner-id lookup, since neither signature takes it. getPoiOffers needs its argument named offersRequest. sendPromotionToPhone takes notificationDTO. The local getFirstTimeUsage takes userId instead of uId. onOptInForSmsRequest now takes currentPhoneNumber and optIn. That last one probably expects a non-null String, so I'll pass fromPhoneNumber.orEmpty() in the three branches that have a sender number. The parse-failure branch keeps its empty string and still reports false.

I'll remove the per-bundle updatePromotionCatsCache call from this path. Keeping it would mean rewriting the same category data for every logo update. I still need to check whether the category cache gets refreshed somewhere else after this, rather than assume it does.

The repository's internal steps also change. The background write of the first-usage date goes through an AcquireFirstTimeUsage use case. It gets the repository, the userId and the date as currentTime, and runs in repositoryScope, so the offer request still doesn't wait on the write. The race stays as it is: requests that overlap before the write finishes may each use their own current time. isPanelReq, acquireFirstTimeUsage and handlePromotionResponse become internal, so that use case and the tests can reach them. In the logo path, the non-suspending trySend lambda becomes an AttachLogosCallback that wraps each bundle as a success before sending. The conflate after it still keeps only the newest bundle. phoneNumberValidator and promotionLogoProvider move from javax.inject.Provider to dagger.Lazy. That way each is resolved once on first get() instead of possibly on every call. The generated members injector for this class probably needs to match, since other generated injectors in the project hold javax.inject.Provider and dagger.MembersInjector.

Other callers of getOffers or getPoiOffers may still handle a null response. Those branches become dead code and should be cleaned up along with this work. Any caller of the old private helper names will also need a look.

Tests should pin down the routing: the two panel moment types reach getPanelOffers, any other moment reaches getOffers, and both get the same converted request. For first usage, a stored date is returned unchanged. When none is stored, the value comes from timeProvider.now() and a background write is launched. For the SMS flow, each of the four branches should report the expected number and optIn value. Only the confirmed branch should call sendPromotionToPhone, and it should pass the parsed sender number. Finally, a response that delivers several logo updates should no longer trigger repeated category-cache writes through this path.